The Al Duha settings dialog binding no longer matches the code that uses it. The dialog reaches its views by names such as `methodSpinner`, but the binding still exposes the older prefixed names (`tvDescription`, `btnSave`, `seekBarOffset`, `tvOffset`, `spinnerMethod`). It also offers an unusual inflate entry point, and there is no way to read back the settings debouncer or view model once they are set. The binding should follow the usual data-binding conventions so the dialog, its subclass and callers compile and bind against one consistent surface.

Today the abstract `DialogAlDuhaSettingsBinding` declares its views as `tvDescription`, `tvMethod`, `btnSave`, `seekBarOffset`, `tvOffset`, `spinnerMethod` and `titleText`. It holds protected `mSettings` and `mViewModel` fields and only abstract setters for them. Its static entry point, `inflateDefault`, delegates to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. The concrete `MenuSettingsBinding` currently writes to `this.settings` and `this.viewModel` instead of the protected fields. So nothing on the base class can reliably report what was set, and callers such as `DuhaSoundDialog`, which asks for `binding.methodSpinner`, don't line up with the field names.

I'm renaming the fields to descriptive names: `descriptionText`, `saveButton`, `offsetSeekBar`, `offsetValueText` and `methodSpinner`. I'm not going the other way and renaming callers back to the prefixed names, because the dialog and the subclass already use the new vocabulary. The layout ids probably use it too. `tvMethod` and `titleText` keep their names, since nothing asks me to touch them. The constructor keeps its parameter order, because the subclass passes views positionally and a reorder would silently mis-wire them. I'm renaming `inflateDefault` to `inflate` to match the conventional binding API, so any remaining callers of the old name still need a look.

Since the base class owns `mSettings` and `mViewModel`, it should also expose nullable getters for them. Both return null until the matching setter runs. That only works if the subclass stores into those protected fields, so `setSettings`, `setViewModel` and `executeBindings` there switch to `mSettings`/`mViewModel`. The subclass's `markDirty` also becomes an `invalidateAll` override. It gains a `setVariable` that routes id 3 to `setSettings` and id 4 to `setViewModel`, and returns false otherwise. The view model needs `description`, `title` and `offsetValue` LiveData for the text bindings to read.

A test should inflate the binding and check that `methodSpinner`, `offsetSeekBar` and `saveButton` are non-null. It should check that `getViewModel` and `getSettings` return exactly what was set, and are null beforehand. It should also check that `setVariable` accepts ids 3 and 4, rejects any other id, and that the wrong cast type is not silently swallowed.